In the request status list, cancelling an upcoming request moves it into history straight away, before the server has answered. If the call fails, the list shows a cancellation that never happened. Answers can also arrive late, after another deletion has shifted the rows or after the user has left the screen. They should still remove their own request rather than whatever row now sits at the old position, and still show their toast. If history fails to load, the upcoming requests should still appear. A cancellation reported before the list has loaded should still be confirmed to the user.

Today the OK handler in RequestStatusFragment changes the list optimistically when the request is upcoming. It calls postDeleteStatus with just the id, then decrements mUpcomingListSize, takes the row out of mMainList at pos and reinserts it at the new boundary, and calls mRequestAdapter.setListSize(). The server call only logs failures, so a failed cancel leaves the row under the history header. Deleting a history request does wait for the server, but deleteHistoryRequest receives pos, the index captured when the dialog was confirmed.

Both problems come from holding onto list state across an asynchronous call. The optimistic move assumes the call succeeds. The stored index assumes nothing else changes the list before the answer arrives. If two deletions are confirmed back to back, the first answer shifts the rows and the second one removes its neighbour.

I'll make both paths act only on confirmation and pass the RequestCreateResponseModel itself, not its position. On success, the code looks up that object in mMainList and moves or removes it there. I could keep the optimistic move and roll it back on error, but that adds a second place that rewrites the boundary and still has the stale-index issue. Waiting for the server is simpler and matches what history deletion already does. The cost is a short delay before the row moves, and the progress bar already covers that wait.

There are several edge cases. The answer may come after the fragment's view is gone, so mProgressBar may be null, as the existing check already allows. The toast needs a context that survives the screen, probably the one passed in, not getContext(). If the object is no longer in the list, the update should be skipped quietly. Separately, I still need to check that a failed history fetch doesn't throw away the upcoming rows it would have been merged with. I also need to check that MainActivity.requestCancelDone still shows its confirmation when the list never loaded.

The tests belong in RequestsListTest, against TestServer, which lets a URL pattern fail via its failing field. First, a cancel with "/statuses/" failing must leave Petr under header 1. A second, successful cancel must put him under header 2, and after opening and leaving another form he must still open from history. Second, after one real cancel, I open delete dialogs for Petr, Hana and Alena first and confirm them afterwards. I swap the new-thread scheduler for trampoline via RxJavaPlugins so the answers come in confirmation order. Then I destroy the activity through an ActivityController, which means setUp now has to keep the controller. The test waits for three more toasts and checks that one row remains and that the server's history holds only Alena.

Third, with "/requests/history/" failing, going back to the list must still show Alena and Petr. Fourth, a second MainActivity whose request list fails to load must still show the request_has_been_cancelled toast when requestCancelDone is called. To reach fragments in that second activity, I'll split current() into a static overload that takes the activity.